On the channels tab, a channel row shows its last post as raw server JSON rather than the post's text. The row should show just the text, as the feed does. Today, after a member posts in a channel's feed, the list row looks broken.

The row in ForumsListAdapter takes ForumInfo.getLastMessage(forum).text and puts it straight into lastMsgText, falling back to an empty string. After a post is sent from the feed, that stored text is the server's JSON, which probably carries fields like talvovan_post_id, so the JSON itself shows up. The feed already reads these payloads with JsonEx.MessageFormatParser. I'll run the last message through the same parser and show getMessageText(). That keeps the formats consistent, and a second ad-hoc stripper is worth avoiding. Plain text still has to come out unchanged, which needs a check against the parser. "Нужна подписка" still wins when a subscription is needed.

The test should use the real path in ChannelsJobsTest. Open the channel from the tab, send a post through the now package-visible ChannelsDeleteJobTest.send, and finish the feed. Wait until the stored last message for 5804/4 contains "talvovan_post_id", so the JSON case is really exercised. Then assert that the tab shows the plain text "[Когда следующая смена?]".